When the network drops and comes back during an answered call, the app re-registers its SIP accounts, and the call does not survive this. The fresh media offer with new ICE credentials is meant to go out in a re-INVITE, but the call is lost first. An answered call should outlast a network change and keep running with the renegotiated media.

Today stopAccounts in SipService calls PjsipManager.shutdown, so the re-registration after a network change probably tears down the whole stack, and the active call with it. The ICE restart does produce a new local offer ("r1audio" with a new ice-ufrag), but there is no live call left to carry it in a re-INVITE. I want stopAccounts to remove only the accounts, by looping over PJSIPWrapper.getAccounts and calling removeAccount on each. The stack and its calls then stay up. A full shutdown still belongs in onDestroy, so the service's teardown task calls PjsipManager.shutdown directly and logs a SipServiceException as it did before. I would rather split the two roles this way than add a flag to stopAccounts. Other callers of stopAccounts still need a look, because any that expected a full shutdown now only drop accounts.

The test already in place checks the reoffer SDP. I'll extend it to wait until the wrapper records a re-INVITE SDP for the call id, check that this SDP holds "r1audio", and check that getCallState still returns 5 for the call. That shows the call lived through re-registration and carried the new offer. The test shim probably needs to record re-INVITE SDPs per call, which means other files change too.